The factory that picks an auth checker depending on a context check builds its two concrete checkers from types named `Request$ResourceLocationType` and `valueOf`. Those names do not say which checker is the online one and which is the offline one. Both checkers need clear names so the factory and its callers can be read without guessing.

Today the first factory function calls `com.netflix.mediaclient.util.values.NetworkError(context)`. When that check passes, it constructs `Request$ResourceLocationType`. Otherwise it constructs `valueOf`. The second function skips the check and always constructs `valueOf`. Both functions pass the same five arguments and return the `JSONException` base type. The confusion is purely in the names: nothing about `valueOf` says "offline checker", and it reads like an enum helper. The comment has to describe the behaviour in prose to make up for that. I am giving the two checker types descriptive online/offline names rather than only adding comments, because the names show up at every construction site. The factory's signatures and return type stay as they are, so callers that only see `JSONException` are unaffected.

The rename reaches the class declarations and any other place that constructs or refers to these types, so I still need to search the project for them. The comments around the factory should describe online and offline checkers, not the old type names. The base class is also changing alongside this: the callback's `logReason` becomes nullable and accessors are added. Both checker subclasses probably need a look to make sure they still match. A test should pin down three things: the first function returns the online kind when the context check passes, the offline kind when it fails, and the second function returns the offline kind every time.